The card reference and digitise calls used when pushing a card into a wallet cannot be cancelled. If the screen or coroutine that asked for them goes away, the caller stays suspended until the network answers, and the HTTP call keeps running. Both calls also hand back a loosely typed result whose value is `Any?`, so the service layer and its own interface cannot state what they return. Cancelling the caller should cancel the call. Each call should return a typed result carrying the bank's card reference or digitise response, which the service can then map.

Today `requestCardReference` and `digitiseCard` each wrap the client call in `suspendCoroutine` and enqueue it with a callback adapter. One uses `ResponseCallbackAdapter` and the other uses `DigitiseCardCallbackAdapter`. Both results then go through `digitiseCardResultMapper`, into an `ApiResult<String, GeneralErrorResult, Any?>`. The existing comment already states the problem: `suspendCoroutine` ignores cancellation, so a cancelled caller waits for the adapter, and the enqueued call is never cancelled. The `Any?` payload then spreads upward. `PushProvisioningServiceImpl` returns `Any?` from `digitiseCard` and `getCardReference`, even though it already calls `.map` with the response mapper.

I'll replace both hand-written suspensions with the shared `suspendAwait()` helper on the call. It enqueues the call, resumes with a Success or an Error, and cancels the call when the caller is cancelled. The CSD token data source uses the same pattern. This removes the need for two separate callback adapters here. I prefer it to making each adapter cancellable with `suspendCancellableCoroutine`, because that would duplicate the same plumbing twice. The two results still have to map differently. `digitiseCard` keeps `mapCallResultWithCancel` and `requestCardReference` keeps `mapCallResult`, so that difference survives. The comment on `digitiseCard` changes only to drop the mention of a distinct adapter.

The return types become `Result<CardReferenceResponse>` and `Result<DigitiseCardResponse>`, matching the `DigitiseCardDataSource` interface. That means both mapper methods have to accept the awaited result and produce a `Result` of the typed response. I still need to check them. The client's parameter names change to `arrangementId` and `cardReferenceRequest`, so the client interface must agree. In the service, `getCardReference` now calls `requestCardReference`, and its return types become `Result<CardReference>`, in line with `CardManagerService`. The old adapters are probably unused afterwards and should be checked for removal.

Tests should check the following. Cancelling the coroutine during `requestCardReference` or `digitiseCard` cancels the underlying call. A successful response arrives as a `Result` success holding the typed response. Error responses still map through the respective mapper, and a cancel-related outcome is treated differently only for digitisation.